Gravity values across the app are written as bare integers such as 51, 53, 17 and 85. A reader has to remember or look up which flags they encode. These should read as the named Gravity constants so that layout intent is clear at a glance, with identical behavior.

In ExoPlayerView, the overlay's WindowManager.LayoutParams sets gravity to 51. A comment above it explains that 51 means Gravity.TOP | Gravity.LEFT and that the overlay sits at the window's top-left corner. The same habit shows up elsewhere: 53 for top-right in the detail header blocks and dialog fragments, 17 for center, 1 for center-horizontal, 85 for bottom-right, 49 for top-center, 3 for left. The comment exists only because the number hides its meaning.

I'll write each value as the OR of the named android.view.Gravity constants and import Gravity wherever it isn't already imported. I'm not switching to START/END. Those resolve against layout direction, so they would change behavior in RTL locales. TOP | LEFT evaluates to exactly 51, so placement stays the same. The existing "51 is…" comment is now redundant. A test, or just a check, should confirm that each expression equals the literal it replaces.